The study data provider's setup method is named initialize3. The name says nothing about what the method does, and it shows up at every sign-in, country-switch and configuration-refresh call site. Give it a name that says it sets up the participant store and the service objects, so callers and readers understand the required ordering.

StudyDataProvider.initialize3 assigns participantStore from the resource manager and constructs the service objects, such as TaskScheduleService, each taking the provider. The constructor calls it only when the "configurationDownloaded" preference is true. Until it runs, participantStore and the services stay null, and getParticipantId returns null. Because of this, callers invoke it again after initializeConfiguration, before completeSignIn, and around country switches. The numeric suffix hides all of that. I rename it to initializeServices and keep the behaviour the same. I prefer a plain rename to something like a lazy getter because the explicit call points and their ordering are deliberate, and the comments at those points rely on them.

This is a pure rename, so every caller has to move together. That means the login, sign-in and sign-up presenters (Java and Kotlin), StudyManager, ProfileFragment, SplashActivity, AccountSwitcher, EmailVerificationStepLayout, AccountPresenter, and the javadoc and comments in StudyDataProvider. A compile check, plus a search for any remaining "initialize3" text including in comments, probably pins it down. No behavioural test should change.